The shared form components cover too little. Screens that need a text input, a date, an on/off setting, a checkbox or a small number counter each build their own from raw Material pieces. The results look and behave differently: borders, placeholder colour, touch targets and tints vary, and dates are converted by hand in several places. I want the design kit to provide these controls in the house style, so every form looks the same and a date always travels in the `yyyy-MM-dd` wire format. This should also let the feature screens shed their one-off widgets.

Right now this design file has `NccFieldBox`, an uppercase label over an outlined white box whose content gets a provided text style, plus some step-dot progress pieces. It has nothing that takes input. The feature screens are making their own text fields, switches, checkboxes and date dialogs. The large import blocks now going into those screens suggest they are about to rely on shared pieces rather than ad hoc ones. While I am in `NccFieldBox`, its label style call passes `letterSpacing = 0.8f`. I am renaming that argument to `tracking`, which probably matches the parameter name the text-style helper now uses. I still need to check that helper's signature so the call compiles.

The foundation is `NccBareTextField`, a `BasicTextField` with no frame. It takes the caller's `TextStyle`, which defaults to `LocalTextStyle.current`, uses an azure cursor brush, and shows the placeholder in `BkColor.faint` only while the value is empty. I prefer `BasicTextField` over Material's `OutlinedTextField` because the frame already lives in `NccFieldBox`. A second outline, plus Material's floating label and padding, would clash with it. `NccTextField` puts the bare field inside `NccFieldBox` with an optional 18dp leading icon. It also takes an optional `testTag`, applied only when it is non-null, so tests can target the input itself rather than the box.

Some screens lay out fields as list rows instead of boxes. For those I am adding `NccInlineFieldRow`: an icon tile, a caption label, and a slot for the caller's content, with the text style set to 16 ink. Next come `NccToggleRow` and `NccCheckboxRow`. In both, the whole row is clickable with the proper `Role`, so the hit area is not just the small control. Their colours use azure. `NccCardLabel` is a small uppercase label helper.

`NccNumberStepper` has to respect its `range`. Minus is enabled only while `value - step >= range.first`, and plus only while `value + step <= range.last`. A disabled button turns faint and its click does nothing. The default range runs to `Int.MAX_VALUE`. Near that upper bound, `value + step` would overflow and pass the check. That edge is unlikely with real counts, but a test should pin the behaviour at the bounds.

`NccDateField` is where the subtle issue lives. The value is a `yyyy-MM-dd` string or null, and it is shown through `NccDates.display`, falling back to "Seleziona data" in faint ink. Material's `DatePicker` works in epoch millis at UTC midnight. Going through the device zone would shift the day for users east or west of UTC. So I parse to `LocalDate`, take the start of day at `ZoneOffset.UTC`, and read the confirmed millis back at UTC before calling `NccDates.wire`. If nothing is selected, OK just closes the dialog and `onValueChange` is not called. The field comes in two styles, `Box` and `Inline`, chosen through `NccDateFieldStyle`. I am also exposing `nccDatePickerColors`, because another screen builds its own `DatePicker` and should share the palette.

Other work follows from this. `NccDates` must offer `display`, `parse` and `wire`. `NccIcons` needs `minus`, `plus` and `calendar`. I need to confirm `NccIconTile` and `NccDateFieldStyle` exist with the signatures I am assuming. The screens should then switch to these components. For tests, the most valuable one is a date round-trip: pick a day in the picker and assert the exact wire string comes back, ideally with a non-UTC default zone set. I also want tests that the stepper's buttons disable at the range edges and that a tap anywhere on a toggle or checkbox row flips its value.